The online-answer screen's subject header breaks when the subject list loads late or has fewer than four entries. Collapsed, it assumes four rows exist, and a header built before the subjects load stays stale. It should show whatever subjects are available, at most four when collapsed.

Right now the header adapter's getItemCount returns a fixed 4 whenever btnAll is not selected. The code's own comment says the data must hold at least four items. If the classify list from WanLHApp is empty, or shorter than four (which is likely on a fresh start, before the subjects have arrived), the adapter reports rows it cannot bind. Also, mHeadAdapter.mStringList is taken once when the header is built and is never refreshed, so a list that arrives later never shows up. I'll cap the collapsed count with Math.min(4, super.getItemCount()) rather than padding the data with dummy entries.

For staleness, the simplest hook is getData, which runs on every load and refresh. There I compare mHeadAdapter.mStringList by reference with WanLHApp.get().getClassifyModelList(). If they differ, I assign the current list and call setNewData. The reference check avoids resetting the header on every page. A test should open the screen before the subjects exist and then confirm the header fills in after a load. It should also check that collapsed shows min(4, n) rows.